The network model classes import Gson's SerializedName under made-up aliases instead of its real name. testSchoolDetailNew_list and HotSchoolItem use b_2, while qiTaSpecialResponse and matchlist use JsonFieldName. Anyone reading one of these models has to check the import to learn that b_2 or JsonFieldName is just Gson's field-name annotation. Someone might also take either alias for a separate custom annotation. The models should use the standard SerializedName name everywhere so they read consistently and plainly. Serialized JSON key names and deserialization behavior must not change.

Today testSchoolDetailNew_list imports com.google.gson.annotations.SerializedName as b_2 and annotates every constructor property with @field:b_2("..."). Each key string matches the property name, for example schoolId, schoolRank, specialList. HotSchoolItem uses the same b_2 alias without the field: target. qiTaSpecialResponse and matchlist alias the same annotation as JsonFieldName. So one annotation appears under two different names across sibling model classes, and neither name hints that it is Gson's. That is the whole problem. An import alias changes nothing at runtime, but it makes the code harder to read and to search, for example when grepping for SerializedName.

The fix is to drop the alias and write SerializedName directly. I could instead standardize on one alias, keeping JsonFieldName because it at least reads as descriptive. That would still hide which library supplies the annotation and keep the search problem. The real name is what anyone familiar with Gson expects.

I must leave the use-site targets as they are. In testSchoolDetailNew_list and matchlist the annotations stay @field:, and in HotSchoolItem and qiTaSpecialResponse they stay bare. Changing targets could change where Kotlin puts the annotation and therefore what Gson sees, and that is a separate question from this rename. All key strings stay byte-for-byte the same, and no property types, nullability or defaults change. That includes schoolRank's "-" default, which the KDoc says applies only when the argument is omitted, while an explicit null stays null. Other model files in the package probably carry the same aliases and need the same treatment. I'll grep for "SerializedName as" to catch any remaining aliases. A leftover b_2 or JsonFieldName reference in a file whose import was rewritten would simply fail to compile.

Since this is a rename of an import alias, the compiler is the main check. A useful test would still deserialize a sample JSON payload into testSchoolDetailNew_list and the other touched models, and assert that every property picks up its keyed value. It should also pin the existing schoolRank behavior so the refactor provably leaves the mapping unchanged.